If a stored setting's value can't be read as a usable type (for example, a blob written where a number belongs), asking DataMgr for that setting's int or long with a default crashes. It should quietly fall back to the supplied default.

Right now getSettingIntValueWithDefault and getSettingLongValueWithDefault fall back to the default only when getSetting returns null. When a Setting row exists but its getValue() is null, the cast to Integer or Long passes, and calling intValue() or longValue() on it throws NullPointerException. A stored value that can't be read probably ends up as null there, so the setting exists but has no value, and callers crash instead of getting the default. The fix is to treat a null value the same as a missing setting. A value that is present but of the wrong type should still throw ClassCastException. That keeps real type mix-ups visible instead of hiding them.

Setting.getIntValue returns null for a non-Integer value, so it has to return the boxed Integer rather than int. Otherwise that null unboxes and crashes too. A test should insert a row with a byte-array value and check two things: that getIntValue is null, and that getSettingIntValueWithDefault returns the given default.